On the Navamsha chart screen and the Vimshottari Dasha screen, the Paid Reports and Report buttons have no destination URL yet. Tapping them should open nothing and should not crash. Instead the user should see a short message saying the report is not available. Tests should guard this so the buttons never start a broken or empty activity.

The varga charts test already opens the Navamsha screen. It checks the chart name, walks through each chart style, and counts the 13 rows of table_chart_info. It never touches btnPaid or btnReport. Those buttons have no link to follow, so the worry is that a click starts an intent with an empty or null URI, or throws. The click handlers probably need a look. If they build a VIEW intent from a missing URL, they should show a toast instead. The same two buttons appear on the Vimshottari Dasha screen, so both screens need the same behaviour and the same check.

For the test, I loop over both button ids on the Navamsha activity. Before each click I call ShadowToast.reset, so that a toast left by the first button cannot satisfy the assertion for the second. After performClick, I assert that getNextStartedActivity is null and that a latest toast text exists. I check only that the text is not null, not its exact wording, so copy edits do not break the test. The Dasha test gets its own test method with the same loop.